Several accessors and helpers carry an unclear "2" suffix, such as Sprite's getWidth2/getHeight2 and MainCanvas's loadSettings2, loadMenu2 and insertValues2. Some UI images also have numbered names. Give them plain descriptive names so callers and comments read naturally, with no change in behaviour.

Sprite exposes its width and height through getWidth2() and getHeight2(), which just return the fields. The "2" suffix says nothing and suggests there is some other getWidth, but there isn't one. I'm renaming them to getWidth() and getHeight() along with the similar MainCanvas methods. Every call site has to follow. In EventTable's case 4 boss pattern, wallX is built from the anchor sprite's width plus the bullet frame width, shifted left by 10. Only the method name there changes; the expression and the shift precedence stay exactly as they are. The comment above it names the getter, so it needs updating too.

I'm renaming rather than adding wrappers so the old names disappear entirely. Before finishing, I still need to look for any subclass that already declares getWidth or getHeight, because the rename could override it. I should also search for remaining uses of the old names. Tests should confirm the wall position and the HUD drawing behave the same as before.